The request tasks implement the list-pager listener and request callbacks under inconsistent method names. SendQuestionMessageTask still uses the old ones, so it no longer lines up with the renamed interfaces. It should use the same names as the other tasks so everything compiles and behaves the same.

Right now SendQuestionMessageTask overrides getStartPage and onResult. Its refresh and loadMore both call request.execute(), and showReply pushes the reply into NewsQuestionMessagingTalkActivity through addMessage. The listener and callback contracts are being settled on one vocabulary across the tasks: getStartIndex, refresh and loadMore, hasMore, and onSuccess for the callback. The request's send method is now request(). The activity's entry point for incoming messages is probably onNewMessage. Until this class follows, its @Override annotations will not match and the build breaks.

The change is a rename only. getStartIndex still returns 0. refresh and loadMore both still just send the request, unlike the paged tasks, where refresh calls requestFirstPage. Those are single-shot sends, so I keep that shape on purpose. The cast to the activity in showReply still throws ClassCastException if the host is some other activity. I still need to confirm that onNewMessage exists on the activity. A test should check that onSuccess hands the model to the activity and that both refresh paths send exactly one request.